The image compression in the upload manager goes through classes named just e and f in a package whose purpose is unclear. Nobody can tell from the code what compresses the photos or what the avatar callback implements. Compression for multi-file uploads and avatar uploads should call the image compression library's own public API by name, with no change in behaviour.

Today, when an entity's media type is 1, the upload loop calls e.k(context).l(path).i(path) to get a compressed File. If isAddWater is set, it watermarks that file and adds the resulting length to totalFileLength. uploadAvatar hands BitmapUtil.compressImage an anonymous f, which has onStart and the other callbacks. The chain corresponds to Luban's with(context).load(path).get(path), and f corresponds to OnCompressListener. I'll switch to those names and keep the arguments the same, including passing the path to get. I'm not rewriting the logic around them, because the goal is readability, not new compression behaviour. The existing try block still catches any failure from get.

The same substitution is going into the other upload and photo code, so the imports need to stay consistent across files. BitmapUtil.compressImage has to declare OnCompressListener as its parameter type, and I still need to check that, or the anonymous class won't match. A test should confirm three things: a type-1 upload still produces a compressed file, totalFileLength grows by the watermarked file's size when watermarking is on, and the avatar path still fires onStart and the success callback.